Sliders and progress bars for numeric values ignore where the range starts. A number with range from 10 shows progress equal to the raw value while its maximum is only to minus from, so the bar sits too far along and the top of the range cannot be reached. For the driver port setting, whose range starts at 1, the chosen port and the slider position disagree. Slider position should count from the range's start, so that value and position always match. Separately, if the driver list screen is recreated while a search is typed, the list should come back filled.

Today MutableNumberBinder sets the SeekBar maximum to round(to) − round(from) but passes the raw progress to validate and sets the raw value back as progress. NumberBinder does the same for a read-only ProgressBar. For any range not starting at 0 the value and the position are offset from each other, and values near the top cannot be reached. I will make progress mean "value less from" in both directions. On user input the binder validates progress + round(from), and when validation returns a Double it sets progress to that value − round(from). On display, progress is the value − round(from). NumberBinder follows the same rule, so the two binders still share one range formula. The bar's maximum stays the same. Rounding from is intended: a from of 0.4 rounds to 0, which matches how the maximum is already computed.

In DriverListTest the driver's port argument has a range starting at 1. To pick server.getLocalPort(), the test must now set progress to port − 1 and fire onProgressChanged with that value, and the real listener adds the 1 back. I also want the test to cover the driver list after recreation. It types "Exa" into the search action view, recreates the activity through its controller, and waits until the new activity's list has entries again. This checks that a pending query does not leave the list empty after the screen is rebuilt.